The vehicle-history parcel tests run under a bare Android Application instead of the app's own application class, so they skip the startup every screen depends on. Now that the app can start under Robolectric, these tests should run with the real application, as the other app tests do.

Right now MakshufModelParcelTest pins Robolectric to a plain android.app.Application through @Config. That was probably needed because the app's own application class, AppStorage on top of Hilt_AppStorage, could not be created in a JVM test. With the Hilt base and AppComponent in place, StartTest and StartApp start the real app, so keeping this override only makes the parcel test drift away from how the app actually boots. I am dropping the @Config annotation and the Application and Config imports so Robolectric falls back to the application named in the manifest.

The parcel round trips themselves stay the same. The catch is that AppStorage's onCreate now runs before every test and injects fields through the component. If that injection fails, this test fails too, even though it never touches the app. Other tests that force a bare Application probably need the same check. The test should still show that each history reply comes back equal after roundTrip, now under the default application.